The domain model classes for sequences, programs and call channel mappings use a local helper, Preconditions2, for null checks on parameters and for null-aware equality. That helper appears under two method names for the same check. The aim is one shared, standard helper across these classes, with the same behaviour, so the code reads the same everywhere.

In SequenceRequest, the constructor calls Preconditions2.checkNotNullParameter on name only. The comment says id may be null and hashCode maps a null id to 0. equals compares id, name and sequenceParts through Preconditions2.areEqual, which is null-aware. Other classes call Preconditions2.checkParameterNotNull for what looks like the same check. Having two names for one helper is the mess I want gone. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with those semantics, so I switch the import and every call site to it rather than merging the two local names. That means the project probably needs the Kotlin stdlib on its classpath, which I still have to confirm.

The checks stay where they are. In SequenceRequest, id and sequenceParts are still unchecked, so a null id must still construct and must compare equal to another null id. The same swap has to happen in the content and preview sequence classes, CreatedSequence, SFSequence, DefaultProgram and CallChannelMapping, both its equals and its Creator. I also need to check whether anything still uses Preconditions2 afterwards. A test should pin down equals with null ids, and that a null name still throws.